Some test doc comments in DisplayViewsTest start with internal labels like "Job 14:" and "Job 15:". Those labels are planning numbers that mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

Two KDoc comments in DisplayViewsTest begin with "Job 14:" and "Job 15:". One sits above keypadSendsTheLocalesSeparatorAndOneDeletePerTap and the other above enumerationsArePostedToThePageEscaped. The text after each prefix already explains the test: the keypad's decimal key follows the locale and backspace sends one delete, and enumeration texts reach the page's postbox as a single-quoted literal. The prefixes tie the comments to some outside numbering. They add nothing for someone reading the tests and become misleading once that numbering moves on. I'll drop the prefix, capitalise the first word so each sentence stands on its own, and keep the rest of the wording unchanged.

This is a comment-only edit, so the test bodies, assertions and locale setup and restore stay exactly as they are, and there is nothing new to test. Other files carry similar labels too, so I'll clean those up in the same way and keep the rest of their wording as it is.